Tests that start from the launcher now go wrong because the launcher starts its in-app pop-up, its start-up message, on launch. Tests that then open the gallery for a result read the wrong request. Every launcher-driven test needs to wait for that message before acting as the user.

The launcher shows a start-up message by starting InappPopUpActivity. The launcher reads a result by the request it started last. So if that pop-up is started after a test has already tapped a tool card and the gallery request was made, the user's pick is matched to the wrong request. Some tests, such as openBatch in BatchEditFragmentTest, only idle the main looper once and hope the pop-up is already out. That is not reliable. I would rather wait on the actual start of the pop-up. The existing helper `started(activity, className)` in this class already polls until a named activity has been started, so I am giving it a named wrapper, `startupMessageShown`. It is public and static, and its doc comment explains why the wait is needed.

I am calling it right after the launcher is set up, before any tap, in this file's eraser/lasso test. I am also calling it in the launcher-driven tests elsewhere: LanmeroFragmentTest, EditorToolsTest, TemplateStoreActivityTest, BatchEditFragmentTest (in place of the bare idle), CropActivityTest, LanmeroActivityTest and the three PortraitEditFragmentTest cases. While in PortraitEditFragmentTest, I am dropping a stray doc comment there that has no method under it. The tests should pin down that the pop-up has started before the gallery request, so that `started(..., GalleryActivity)` finds the request that goes with the user's pick.